The login callback in MainAgent calls its first two parameters `s` and `s1`. A reader cannot tell which one is the account ID and which is the token without looking up the SDK. I want descriptive names so the code is readable, and behaviour should stay exactly the same.

In MainAgent, the callback passed to `SDKApp.Login` implements `onSuccess(String s, String s1, EnumDT.ENUserType enUserType)`. It passes `s` to `loginData.SetAccountId` and `s1` to `loginData.SetToken`. So the setters already show what each argument means, and that meaning belongs in the parameter names. I'll rename them to `accountId` and `token`. This follows how they are used today and is not a guess about the interface. The same kind of cleanup is happening in other classes, such as `deletedRows` in Users and `loginExpiry` in SDKApp.

This is only a rename. Java parameter names do not affect the override signature or the order of the arguments, so `GMInterface.LoginCallback` does not need to change. The rest of the callback body, including the timestamp and the `CurrencyType` "2" custom map entry, stays the same. No test is needed beyond making sure it compiles and that a login still sets the account ID and token on `LoginData` in the same order.